On the psychology list screen, changing the sort order (人气值, comment count, or 智能排序) or tapping the retry/refresh control reloads page 1. But the list does not reset: new results are mixed with the old ones and later paging starts from the old page. Re-sorting or refreshing should show a clean first page, and loading more should continue from there.

In the sort popup handlers, PsychologyActivity sets the sort label, marks the chosen option, switches mStateView to state 1, calls loadPsychologies(1) and closes the popup. The retry case with the unclear numeric id 2131625099 also calls loadAreaList() and then loadPsychologies(1). None of these paths touch pageIndex or isRefresh. Probably the load callback checks isRefresh to decide whether to replace or append the adapter data, and load-more increments pageIndex. If so, the fresh page 1 gets appended after stale items, and the next scroll asks for the wrong page.

The pull-to-refresh path probably already sets pageIndex = 1 and isRefresh = true before loading, so I'll set the same two fields right before each loadPsychologies(1) call in all four cases. I'm not moving that into loadPsychologies, since load-more passes through it too. I still need to check that the response handler resets isRefresh afterwards. A test should switch sort after paging past page 1 and check that the list holds only the new page-1 items, and that the next load-more asks for page 2.